The code that gives the beta trophy in GiveBetaTrophyProcedure carries a redundant cast of the registered block to ItemLike and an import that exists only for that cast. I want this noise cleaned out so the procedure reads plainly. What the player receives must not change.

Right now the procedure builds the trophy stack by taking CaversDelightCoreModBlocks.BETA_TROPHY.get() and casting it to ItemLike before passing it to the ItemStack constructor. It then copies the stack with m_41777_ and sets the count to 1 with m_41764_. The registry entry is probably a Block, and blocks already implement ItemLike. If that holds, the cast changes nothing, and the ItemLike import is used for nothing else. I should still confirm the type of BETA_TROPHY's get() before dropping the cast, because if it returns something broader the constructor call would no longer compile.

The plan is to pass the registry value straight to the constructor and delete the now-unused import. I'm keeping the rest as it is: the copy, the count of 1, the instanceof Player guard, and the inventory-or-drop handling. No test is strictly required. A quick check that a player still gets exactly one beta trophy when the procedure fires would be enough, since behaviour should be identical.